In the pay-failed search screen, the parsed response from the failed-payment query sits in a variable named `user`. It holds a failure-query result, not a user, so the name misleads anyone reading or extending this callback. Rename it to something neutral that fits what it holds. Behaviour must stay exactly the same: the same totals header, list handling and toast message.

The callback dismisses the tip dialog, prints the raw string, and parses it with Gson into a `FailBean`, but calls the result `user`. It then checks `getCode()` against "0000". On success it shows `mSearchTop`, reads the `ResponseBean` into `response1`, and sets `mTopAccount` to the total amount, using 0 when `getBalamtAmount()` is null. It sets `mTopNum` from `user.getResponse().getBalamtCount()`. On any other code it toasts `getMsg()` and hides `mSearchTop` and `mLl_list`. The name `user` is probably left over from copying code that parsed a user object. Here it only adds confusion next to `response1`.

I'll rename it to `bean`. The type is `FailBean`, and nothing else in the method uses that name, so there is no risk of shadowing a field. Every reference has to change together: the code check, the `getResponse()` call that fills `response1`, the balance-count call, and the `getMsg()` toast in the else branch. Any missed use would fail to compile, so the compiler catches misses. I'm keeping the second `getResponse()` call for the count as it is, even though `response1` could serve, so this stays a pure rename. No test should change, because the output for both the "0000" and non-"0000" responses is identical.